The test comments in the order-form tests point to internal tracking references such as "Job 12" and "issue 18, slip 5", which mean nothing to anyone reading the code later. The comments should describe only the behaviour each test checks, so they stay meaningful without outside context and don't go stale when the tracker changes.

The Javadoc comments on FillOrdersActivityTest's tests (orderFormRefusals, noDailyPriceNoTotal, laterCheckInRecountsTotal) start or end with work-tracking tags like "Job 12:", "(issue 18, slip 5)" and "(issue 18, slip 19)". The rest of each comment already explains the checked behaviour well: refusals for a logged-out guest, empty fields, a wrong mobile and bad dates; nights shown with no total when the daily price request fails; and recounting after a later check-in. So I only remove the tags and keep the wording as it is.

This is a comment-only cleanup. Test bodies, assertions and names stay the same, so nothing new needs testing beyond the suite still compiling and passing. Other test files probably carry similar tags too, so I should search the project for "Job", "issue" and "slip" in comments and clean them the same way. I won't rewrite the descriptions, because any rewording could drift from what the assertions actually check.